Parsing group spans in RegexMatch can fail on a pattern whose very first character is a stray ")". The closing-paren handling looks one character back before the start of the string. Such patterns should parse cleanly, and an unmatched ")" should contribute no span.

When a ")" brings groupDepth to zero or below, the code only records the span if the paren is not escaped. It decides that by looking at pattern.charAt(i - 1), and at charAt(i - 2) when i > 1. The i - 1 lookup has no guard. If ")" is at index 0, which can happen with an unbalanced pattern because the depth is still decremented, it reads index -1 and probably throws.

The lookback is also redundant. I still need to confirm that escaped characters are consumed earlier in the loop, so an escaped ")" never reaches this branch. If so, the right fix is to drop the backslash test entirely and keep only the span.start >= 0 guard, which already makes an unmatched ")" add nothing. That is better than adding an i > 0 bound to a check that should not exist. Tests should cover:
- a pattern starting with ")", which must not throw and should yield no span;
- an escaped backslash before a real closing paren, which must still close the group;
- an escaped ")" inside a group, which must not end it.